The temperature check screen no longer builds against the shared fragment base class or the current helper APIs. Its startup hook does not match the one the base class calls, so live probe readings would never reach the display. The screen should start observing temperature when it initialises and keep showing readings as before.

BaseFragment now declares a single abstract hook, initData, which it calls from onActivityCreated once mActivity is set from getActivity(). This fragment still overrides onInitialize, so its @Override no longer matches anything and observeTemperature is never wired in. I'm renaming the override to initData, the same as TaskOutcomeFragment. I'm not adding an onInitialize that forwards to initData in the base class, because that would leave two hooks for subclasses to choose between. The other calls drift in the same way. The display's init is now initialize, and the view model's JSON stream is reached through getGattDataState instead of getTemperatureJson. Utils.fromJson probably returns a general type now, so the result needs a cast to TemperatureReading.

Behaviour should stay the same. The observer is still tied to this fragment's lifecycle, and readings that parse to null are still skipped. A test should check three things: initData triggers observation once the activity is created, a valid JSON reading posted to the gatt data state updates the display, and an unparseable payload changes nothing. Other BaseFragment subclasses probably need the same rename, and that still needs a look.